The cart shows each product with an item title, a label under it and a category image. Today the cart has to work these out from Product's raw fields and its tracking data. Product should expose them directly, so the cart reads them in one consistent way.

Product today keeps seen, id, name, brandName, imageId and tracking as public final fields, all set in its single constructor. The cart wants three display values: the item's title, the label under it, and the category that names the category image. None of these exists as a field yet. The category is the awkward one, because it sits inside Tracking and tracking may be null.

I'll add three public final fields, title, category and label, set once in the constructor. Title is name and label is brandName. Category is tracking.category when tracking is non-null and null otherwise. Computing them once is cheap and matches the immutable style of the class.

hashCode and any equality code still need a look. The new fields come from existing ones, so they probably should not change them. The comment about the seen bits counts only five of the six constructor arguments, and that stays right because the constructor signature does not change. Cart code that reads these values should switch to the new fields. Tests should check that category is null when tracking is null and equals tracking.category otherwise, and that title and label mirror name and brandName.